Duck items are plain block items, so a duck that comes from loot cannot look or behave any differently from one placed from a stack. Dungeon chests, and only dungeon chests, should give one tagged duck whose stack shows the enchanted glint.

Right now the duck generator registers each DuckBlock under its name and then registers a vanilla BlockItem under name plus "_item". The item is built lazily from block.get() inside the supplier. Vanilla BlockItem has nowhere to hang per-stack behaviour, and the foil check (m_5812_) needs an override. So the generator has to create a dedicated duck item subclass instead, and the BlockItem import goes away. I keep the registry name and the lazy block.get() call as they are, so the block-to-item link is unchanged.

The loot side lives elsewhere. getRandomDuck in DuckHandler becomes public so the loot code can pick a duck. It still throws if DUCKS is empty, so loot must only be rolled after registration. The tests should check three things for duck_1 through duck_10: the block is a DuckBlock, its m_5456_ is the new item type, and that item is the same object as the "_item" registry entry. They should also check that simple_dungeon yields exactly one tagged duck from DUCKS with foil, and that igloo_chest yields nothing.